In MultiModeInvoker, the icon-rendering path (kind 2) types its modifier as the opaque g1.r_2, both in the constructor and in the cast of extra. It should use Compose's real Modifier type, so the class is readable and matches the other restart lambdas being moved to Modifier.

Today MultiModeInvoker handles three modes, chosen by kind: 0 renders a settings item, 1 a payment option, and anything else an icon. The constructor that sets kind to 2 takes a g1.r_2 modifier. When invoked in that mode, the code casts this.extra back to g1.r_2 and passes it to O0.L2_2.b with the icon, title, tint and the changed mask, which has its low bit forced on. What g1.r_2 stands for is unclear from the name, and related classes such as ComposeDelegate, InfoRowLambda, ScreenActionLambda and ActionLambda5 are all switching that type to androidx.compose.ui.Modifier. This class should do the same rather than stay the odd one out.

The change is only a retyping. I import Modifier, change the kind-2 constructor parameter to it, and change the cast on extra to match. Because extra holds whatever that constructor stored, the cast stays consistent. O0.L2_2.b has to accept Modifier in that position too, so I'll check its signature and the call sites of this constructor. A compile plus a smoke render of the icon path is the test I'd rely on.